When a user picks a photo from the gallery, it comes back uncropped. The result is probably not square and probably never gets written to the crop file the app reads afterwards. The picked photo should be cropped to a square and saved to that crop file, so avatar-style images come out consistent.

Right now LocalPickListener fires an ACTION_PICK intent for images and passes MediaStore.EXTRA_OUTPUT pointing at picker.activity.cropImageUri. A comment there already says the crop file is read when no data is returned. But the intent never asks for a crop at all, so nothing square is produced. Whether anything is written to that file probably depends on the gallery app. The result handler for request code 2 presumably expects a cropped image, so that still needs a look.

I'll add the gallery crop extras to the same intent: crop set to "true", aspectX and aspectY set to 1, and return-data set to false. This keeps one activity round trip and reuses the existing output URI, so there's no need for a separate crop step after picking. Setting return-data to false keeps a large bitmap out of the result and relies on the file instead. A test should check that the started intent carries these extras and still targets cropImageUri with request code 2.